When several cash orders are checked on the cash lookup screen, the displayed total can show floating-point noise such as long trailing fractions instead of a clean amount. The total should equal the exact decimal sum of the selected CanUseFee values, because submit forwards it.

Right now calcTotal resets mTotal to 0.00 and adds each checked order's CanUseFee straight into that double. Repeated binary floating-point addition builds up rounding error. Values like 0.1 and 0.2 have no exact binary form, so the running sum can drift, for example to 0.30000000000000004. That value then lands in mTotalTv through string concatenation. According to the method comment, submit also forwards mTotal as the total, so the drift affects more than the display.

I will do the sum in BigDecimal. I build each term with BigDecimal.valueOf(CanUseFee), not new BigDecimal(double). valueOf goes through the double's shortest decimal string, so each fee enters as the decimal it shows, such as 0.1, and not as its long binary expansion. The sum then rounds once at the end to the nearest double, and mTotal stays a double, so its type and everything that reads it stay the same. I am not changing the display formatting. That means a whole amount will still show as "¥ 3.0" and not "¥ 3.00", and that is probably worth a separate look. If no order is checked, the sum stays BigDecimal.ZERO and the total is 0.0, as before. A test should check that selecting fees such as 0.1 and 0.2 gives exactly 0.3, and that selecting nothing gives 0.0.